The cars screen behaves badly when the server response is not the happy path. If the response has no images entry, the last car silently disappears from the list. If the image request fails, the car list never appears at all, because it is only refreshed once images arrive. If the main request fails, the user sees nothing and gets no hint why. Requests also keep running after the screen is closed and then touch a dead activity. The screen should show every car in these cases, report a failed load, and stop its requests when it goes away.

Right now `CarsActivity` fires the car list request and forgets the returned subscription. Results come back on the main thread, and `onNext` builds `CarListInfoData` entries from the numbered keys of `carListData.getData()`. The loop always runs to `keySet().size() - 1`, on the assumption that one extra "im" entry is always present. When there is an "im" entry, a nested `getImages` request starts, and the car adapter is refreshed only inside that request's `onNext`. Both `onError` callbacks are empty.

That gives three faults that share one cause: the code only handles a response that has images and loads them successfully. If "im" is missing, the `- 1` cuts off a real car. The else branch already refreshes `mAdapter` immediately, so the list shows, but it is one row short. If the images request fails, `mAdapter.notifyDataSetChanged()` is never called, so the cars sit in `mCars` but never show. If the main request fails, the screen stays blank with no feedback. Separately, nothing is unsubscribed, so a response can arrive after the activity is destroyed and update views that are gone.

For the count, I'll subtract one only when `containsKey("im")` is true. I could count only numeric keys, or loop while `i + ""` exists. Either would be sturdier against other extra keys, but the comment and the existing code describe exactly one optional extra entry, so keeping the loop shape and making that subtraction conditional is the smallest honest fix. For the images failure, the nested `onError` just calls `mAdapter.notifyDataSetChanged()`. The car list then shows and the image strip stays empty, which matches the no-images branch. I won't show a toast there, because the main content still loaded. For the main request failure, a short `Toast` using a string resource `R.string.error_loading` is enough. That resource has to exist in the strings file, so I need to add or check it.

For lifetime, there are several requests: one outer request and possibly one nested one. So a single `CompositeSubscription` field fits better than tracking individual `Subscription` fields. I'll wrap both `subscribe` calls in `mSubscriptions.add(...)` and call `mSubscriptions.unsubscribe()` in `onDestroy` before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` so that a load isn't thrown away just because the user briefly leaves the screen. The nested request is added from `onNext` on the main thread, and `onDestroy` also runs on the main thread, so the two can't race. As I understand RxJava 1, adding to an already-unsubscribed composite unsubscribes the new entry immediately, which is what I want anyway.

`DetailsActivity` has the same structure, with the same `- 1` loop, empty error handlers and untracked subscriptions. It should get the identical treatment, including a toast on the main failure and the spec list showing when images fail. That probably means changes in its nested `onError` and an `onDestroy` there too.

Tests should cover three things. A submodel whose response has no "im" entry must list all its cars with an empty strip. A submodel whose images request fails must still list its car. A details screen whose images fail must still show its spec row. To keep the fake server from answering before the first layout, the test helper that starts the screen has to hold the server's lock during setup, which means it can no longer be static. The existing case with the server stopped still checks that nothing crashes when the main request errors.